When a theme download fails, for example because the server answers 404 for the zip, the detail screen still shows the download button at 100% with the "preview" label. The user then believes the theme is installed when nothing usable was saved. A failed, interrupted or short download should be treated as a failure: the button should return to its starting state so the user can try again, and it should not offer a preview of a theme that is not there.

Right now doInBackground returns 0 when the connection can't be opened or the content length can't be read. When the copy fails, it returns the bytes copied so far. When the copied count doesn't match a known content length, it only logs and still returns the partial count. onPostExecute never looks at the result. It always sets progress 100, state 3 and the preview text. On top of that, copyStream catches its own exception and only prints it, so a copy cut off midway looks like a normal finish. When the length is unknown (-1), the size check is skipped, and nothing is left to catch that case.

I want a single failure value that the UI can test. Zero doesn't work, because it is hard to tell apart from a real count, and the "skipped" path has to keep reaching the preview state. So -1 means failure. The connection-null path, the setup exception, a short copy against a known length, and any exception in the copy block all return -1. copyStream rethrows after printing, so an interrupted stream reaches the outer catch even when no length is known. Its finally block still closes the buffered output. onPostExecute checks for -1, sets progress -1 and state 0, and returns before the preview text is set. I also update the lateinit mFile comment, since an unset file now ends in -1.

One thing still needs a look: other callers of copyStream may rely on it swallowing exceptions. I'll check them before rethrowing. The test should load the detail activity with a zip URL that the local server answers with 404, and click download. It should then wait until the state leaves 1 and assert that the server logged the 404, that the state is 0, and that the button text is not the preview string.